The helper that holds a MaterialButton's styling values works with the project's own shape types: its own appearance class, shape-path provider and shaped drawable. The layers inside a MaterialButton's ripple background are built by the Material components library, so the helper's casts and calls on those layers do not line up with what the button actually holds. Callers have to juggle two parallel shape models. The helper should accept and store the library's shape appearance model and apply it directly to the button's fill, stroke and ripple layers, so reshaping a button works with the library's own objects.

Today `MaterialButtonHelper` keeps a `ShapeAppearance` and a `ShapedDrawable` field. It reads the button's `RippleDrawable` in two ways. `getRippleShape` casts layer 2, or layer 1 when there are only two layers, to `ShapePathProvider`. `getShapeDrawable(z)` unwraps layer 0 as an `InsetDrawable` around a `LayerDrawable` and casts layer 0 or 1 of it to `ShapedDrawable`. `updateShapeAppearance` stores the appearance and pushes it into each layer that exists through `setShapeAppearance`.

The problem is that these casts name in-house types, while the drawables a `MaterialButton` puts into its ripple are the library's `MaterialShapeDrawable` instances. Those implement the library's `Shapeable` interface. A cast to a local type can only succeed if the local types are the same classes under another name, and otherwise it throws. Even when it works, the helper forces callers to build a parallel appearance object instead of the library's `ShapeAppearanceModel`. I want the helper to speak the library's vocabulary end to end.

I could keep the local types and write adapters that convert a `ShapeAppearance` into a `ShapeAppearanceModel` at the boundary. That would leave two models to keep in sync, though, and the casts would still target types the button does not produce. Switching the field types, the constructor parameter, the return types and the casts to `ShapeAppearanceModel`, `MaterialShapeDrawable` and `Shapeable` is simpler. Calling `setShapeAppearanceModel`, which both `MaterialShapeDrawable` and `Shapeable` provide, removes the translation layer entirely. For the ripple mask I cast to the `Shapeable` interface rather than the concrete drawable, because all I need from that layer is the ability to take a new model.

The guards stay as they are. The appearance is still stored before any layer is touched, so it survives even when no ripple exists yet. Null results are still skipped when the ripple is null or has too few layers. The layer index rules keep their current thresholds: more than one layer for a ripple shape, more than two to pick index 2, more than zero for the shape drawables. The structural assumption is also unchanged: if layer 0 is not an inset wrapping a layer list, the casts still throw, as the doc comment already warns. Any other layer that is not actually a `MaterialShapeDrawable` or `Shapeable` would now throw a `ClassCastException` against the library types instead.

Other code has to move too. Every caller that constructs the helper or calls `updateShapeAppearance` now has to pass a `ShapeAppearanceModel`. Anything reading the public `shapeAppearance` or `shapeDrawable` fields will see the library types. The class in `app.shape` that computes a path from an appearance model probably needs to take the library model as well, so it can still feed paths for these buttons. I still need to check for remaining users of the old local shape classes, and whether those classes can go once nothing references them.

A test should build a `MaterialButton` with a ripple background and call `updateShapeAppearance` with a model that has distinct corner sizes. It should then check that the fill and stroke drawables from `getShapeDrawable(false)` and `getShapeDrawable(true)` report that same model, as does the ripple shape from `getRippleShape`. It should also cover the case with no ripple, where all getters return null and the model is still stored on the helper, and the two-layer case, where the ripple shape comes from index 1.